Several names in the process-cleaning code say something other than what they mean. The presenter's getter is called as if it returns a process count, but it returns a usage percent. A flag in the percent animator and a local in the clean-all check have unclear names. Readers get misled, so the names should match the behaviour.

In PercentAnimator's decreasing branch, the local shouldDecline flips to true once the remaining distance to the target is 5 or less. At that point delta drops to 1 and the sleep grows from 80 ms to 120 ms. So the flag really means the animation is slowing down, not that it should decline, because the number is already declining throughout that branch. I'm renaming it to slowDown. The loop logic, the threshold, the sleeps, and the note about an equal target showing one frame all stay exactly as they are.

The same cleanup covers other spots. ProcessCleanPresenter.getProcessCount becomes getUsagePercent to match what it returns. Its callers in RefreshViewRunnable and CleanDoneRunnable need updating, and I should search for any other callers. The v0 local in canCleanAll becomes cleanable. None of this changes behaviour, so a compile plus the existing tests are enough. No new test should be needed.